Pressing back while a confirmed handwriting save is still running on the PDF signing screen (IappPdfV4Activity) is not covered by any test. That race could crash the screen or leave it returning the wrong result. I want a test showing that in this case the screen closes cleanly with a canceled result and no crash. The flow of drawing a stroke and confirming the save should be shareable between tests rather than copied.

The existing test handwritingSavedWithDoneIsWrittenOnce does everything inline. It opens the screen, taps layout_sign, lays out the view and draws on the PDFHandWriteView found as v_canvas. It then taps iv_done_hq and confirms the latest alert dialog with its positive button. After that it waits for v_canvas to disappear, taps Submit and counts that exactly one stamp was written. The save runs asynchronously, so there is a window after confirmation where the canvas is still present and the user can press back. Nothing exercises that window today.

I'll move the draw-and-confirm steps into a private static helper, drawAndConfirmSave, so both tests share them. The helper ends by idling the main looper once. That lets the dialog's click handling and any posted work start, while the background save is probably still in flight when the helper returns. I'd rather share the helper than duplicate the stroke setup, because the two tests must reach exactly the same state before they diverge. Idling inside the helper should not change what the existing test asserts, since it still awaits the canvas disappearing before Submit. That still needs a run to confirm.

The new test, backWhileTheHandwritingSaveRunsClosesCanceled, confirms the save and then clicks layout_back at once, without awaiting. It then awaits v_canvas becoming null and asserts RESULT_CANCELED from the shadow activity. The test has to show that the screen survives the save finishing after back was pressed, with no crash, and that the result stays canceled rather than being set to OK by the late save.